The music library test only feeds the local song picker a phone audio store that holds one ordinary four-second MP3, so it never checks which tracks the picker leaves out. A real device's store also has clips under a second, tracks in other formats such as WAV, and rows whose file is gone from disk. The test should put those in the fake store too and confirm that the picker still lists exactly the one playable MP3, so any change that lets junk into the list shows up as a failure.

Right now the test's AudioStore provider is fed a plain list of files. For each one its query returns an audio row with an id of 100 plus the index, the absolute path, the file name and a fixed duration of 4000. Its openFile looks the file up by that same id. The test writes one silent four-second MP3 into the app's external Music directory, opens SelectMusicActivity, and waits until the adapter's item count equals 1. With a single valid song in the store, that wait shows only that the one song appeared. It says nothing about filtering.

To cover filtering, the store needs rows the picker should skip. The first is song.mp3, which is valid. Next is short.mp3, a real one-second file whose reported duration is 600 ms, so it falls under a second. Then voice.wav, four seconds long but not an MP3. Last is gone.mp3, a row whose file is never created on disk. The short track needs its own duration, and the fixed 4000 can't express that. So songs becomes a list of pairs of file and duration in milliseconds, the query reads the duration from each pair, and openFile takes the pair's first element before opening it. I'll destructure the pair in forEachIndexed so the ids keep their 100-plus-index scheme, and update the KDoc to say what the pairs hold. A second field for durations next to the file list would also work, but it would have to stay the same length as the files. Pairs keep each row together.

The wait itself has to change. Waiting until the count equals 1 would also pass, or hang until timeout, in ways that blur the result. If the picker wrongly kept the extra rows, the count would never be 1, and the test would fail only by timing out. I would rather wait just for the adapter to be set and then assert that the count is exactly 1. That way a leak shows up as a clear assertion failure with the wrong number. This assumes the adapter gets attached once loading is done, not earlier with an empty list that fills in later. That is probably the case, but I should check how SelectMusicActivity sets it up. If the adapter is attached before the data arrives, the assertion could fire too soon and I'd have to wait on something else.

A few edge cases. The WAV file actually holds MP3 frames, so only its extension and name set it apart. That means this checks the picker's rule on names or formats, not real decoding. gone.mp3 has no file, so openFile would throw if anything tried to open it. The picker must drop it before that happens, probably by checking that the file exists. Whether the under-a-second cutoff uses strict or inclusive comparison doesn't matter here, since 600 is well below 1000. I also need to check that nothing later in the test indexes the songs as files, because that code would now get pairs.

The test should then pin down that exactly one row is listed, that the empty layout stays GONE, and that the rest of the flow runs as before. That flow is the video's extracted sound being listed first and a deleted track leaving both the list and the disk.